Two tests in IpcScreenTest, one for the live record button and one for the SD-playback record button, repeat the same sequence almost line for line. Each taps the record row, confirms the first-run tip, taps again, checks that recording started and the icon is selected, moves past the quick-tap guard, taps once more and checks that recording stopped and the icon is deselected. Only the row, the icon and the guard length differ. The duplicated sequence should live in one place so both buttons are checked the same way and future fixes apply to both.

Today recordButtonShowsTheRecordingUntilTheSecondTapStopsIt and sdRecordButtonIsLeftUnselectedOnceTheSecondTapStopsTheRecording each run their own copy of the same steps. Each looks up the icon in f.function_controller_view, clicks the row through Launch.view, and clicks option_dialog_positive on the latest ShadowDialog. It then clicks the row again, asserts f.video_player.isRecording() and icon.isSelected(), and winds f.lastRecordTime back. A final click must leave both false. The live test uses "rl_record", R.id.iv_record and 3000 ms. The SD test uses "rl_record_", R.id.iv_record_ and 1300 ms. Nothing else differs.

I'll pull this into a package-private helper that takes the row name, the icon id and the guard in milliseconds. Each test keeps its own setup: open(), then waiting for playback for the live case or playSd() for the SD case. Each test then makes a single call. The guard is a parameter because the two paths really do use different windows. The existing comments give 3 s for the live button and 1.2 s for the SD button, which is why the SD test steps back 1300. I keep those comments at the call sites and add a short doc comment on the helper.

There is a subtlety. The helper reads the icon before the first click, exactly as both tests did, so it checks the same view object. Winding lastRecordTime back by exactly the guard in the live case matches the old behaviour, so I don't change that value. The assertions stay the same: recording and selected after the second tap, neither after the third. Both tests should still pass unchanged, and that is the check that this is a pure refactor.